The leave test covering "my own requests" (Job C3) only checks a request I started in 我发起的. Nothing checks that a request copied to my department appears under 抄送给我 and opens with its reason and CC list. That path should be covered too, so regressions there get caught.

Today ownRequestsShowTheirFormAndSteps opens the holiday center tile, opens my own request, and asserts the reason, the duration "2天", and the approval steps in rv_status ("李四", "已同意"). It stops there, so the copied-to-me tab is never exercised. I'm extending the same test rather than writing a new one. The doc comment frames C3 as covering only the requests I started, not the ones copied to my department. The center activity is also already open, and tap, list, openRow and text cover the navigation.

After the existing checks I tap the detail's back button and switch to the "抄送给我" tab. That list is index 3, which is probably its position in the center's pager; I still need to check that against the layout. I assert it shows "待查看请假表单" and the timestamp "2024-06-18 10:30:00". Then I open that row and pin the reason "办理证件" and the tv_cc text "王五、研发部". The CC line matters because it includes the department, not just people. Those values must exist in the fake server's fixture data; I need to check that.